XnsSmallVideoActivity keeps a public static reference to the latest instance created, and that reference is never cleared. A finished activity stays reachable after it is gone, which leaks it and its views. The reference should stop pointing at an activity once that activity is destroyed.

In onCreate, XnsSmallVideoActivity sets currentInstance = this. The comment there admits that the static field is not tied to the activity's lifetime. Nothing resets it, so after the activity is destroyed the static field still holds it. That keeps the whole activity alive, including its content view and videoPlayer, until another instance overwrites it. Callers reading currentInstance may also reach a dead activity. The fix is to clear the field when the activity is destroyed. I add an onDestroy override that nulls the field and then calls super.onDestroy(), and I update the onCreate comment to match.

One edge case matters. A new instance can be created before the old one is destroyed, for example when the activity is launched again. Then the old instance's onDestroy must not wipe out the new reference. So I clear the field only when currentInstance == this. Any code that reads currentInstance probably needs a look to make sure it handles null. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed afterwards.